When the temperature ring is updated again before the previous one-second animation finishes, the old and new animations both drive the circle, so it flickers or settles on a stale angle. Each update should replace any running animation so the ring ends at the latest value.

Right now animateCircle in TemperatureMonitorViewModel builds a fresh ValueAnimator from from*100 to to*100 on every call and starts it with a one-second duration. Nothing holds on to it, so if a new reading arrives mid-animation, two animators update the same SuperCircleView through applyAnimatedValue. They interleave, and whichever finishes last decides the final angle, which may be the older target. I'll keep a circleAnimator field, cancel it if non-null before creating the next one, and store the new animator there. Cancelling rather than skipping the new call keeps the latest value authoritative.

I'll also set lastSelectAngle to the target at the start of the animation. A cancelled animation otherwise leaves no clear record of where the ring was headed. The fragment's startAnimotion has the same pattern and gets the same guard through mCircleAnimator. A test should fire two quick calls and confirm the ring ends at the second target, with only one animator running.